The switch lookup for subscription plans still indexes by the old `plans.BillingPlan` enum. The plan state is now the `app.proto.SubscriptionState` type. Switches over that state should keep sending `TRIAL`, `REGULAR`, `STOPPED` and `UNRECOGNIZED` to their existing branches instead of going wrong or failing at runtime.

Right now the static initializer sizes `planCases` by `plans.BillingPlan.values().length`. It then fills the slots at that enum's ordinals for `TRIAL`, `REGULAR`, `STOPPED` and `UNRECOGNIZED` with 1 through 4. The plan value that callers switch on is probably now `app.proto.SubscriptionState`. Indexing this table with that type's ordinals would mean mismatched slots, or an array of the wrong length. So I size the array and take the ordinals from `SubscriptionState`, and keep the same case numbers so the existing branches stay correct. The name `$SwitchMap$plans$BillingPlan` is unclear, but I leave it as is because switch sites probably read that exact field, and renaming it would spread the edit further.

As the comment says, any constant not assigned here stays 0 and lands in the default branch. If `SubscriptionState` has constants beyond these four, they behave that way. Remaining references to `plans.BillingPlan` elsewhere still need a look. A test should check that each of the four constants maps to its number 1 to 4, and that the array length equals `SubscriptionState.values().length`.